Our shared helpers (StringUtils, ResourceUtils, ScreenUtils, UiUtils, PermissionUtils) have piled up near-duplicate methods under different names. Turning null into an empty string alone goes by safeString, emptyIfNull, nonNull and valueOf, depending on who wrote the caller. The helper layer is being reduced to one consistent set of names, and the old aliases are going away. WebViewActivity has to move onto the consolidated API so it still compiles, while loading pages, sharing, downloading and requesting permissions behave as before. The other activities that use the old names need the same update.

WebViewActivity calls a spread of helper aliases. StringUtils.safeString guards the URL, the right-hand title link, the page title and the share fields. ResourceUtils.getColor tints the AgentWeb progress indicator. ScreenUtils.getDeviceInfo builds the prefix of the user agent. StringUtils.formatTime names downloads that arrive without a name. UiUtils.openFolder runs after a download succeeds. PermissionUtils is driven through requestCode, showRationale and handleResult. Once the utility classes are consolidated, those aliases no longer exist, so this file breaks at compile time until every call site moves to the surviving names.

Most of the work is a straight rename. Every safeString call becomes StringUtils.nullToEmpty, the same name WebViewActivity2, StudyVideoActivity and the course detail screen now use in place of emptyIfNull, nonNull, valueOf and intToString. getColor becomes getColorById, matching the snackbar code elsewhere. getDeviceInfo becomes getUserAgent. On the permission builder, requestCode becomes setRequestCode. handleResult becomes onRequestPermissionsResult, which also lines up with the Activity callback it is called from. I am not adding local wrappers that keep the old names alive. That would undo the point of consolidating and leave two spellings in the code again.

A few substitutions are not pure renames, and each needs a check against its new implementation. First, the fallback file name in downloadFile moves from formatTime(Long) to nullToEmpty(Long). I should confirm what nullToEmpty produces for a Long, and whether a bare millisecond value is an acceptable file name compared with the formatted time used now. Second, openFolder becomes openFile. The comment above that call still says it opens the folder, so I need to confirm what openFile does with filePath and update the comment to match. Third, in onPermissionDenied, showRationale becomes getDeniedPermissions, and its return value is ignored. I need to check whether that call does anything visible on its own, or whether the toast that follows is now the only feedback the user gets.

For the null-guard calls, the edge cases are the ones the old helper already covered. A null url still has to reach UrlBuilder.appendCommonParams as an empty string, not as null. onReceivedTitle can deliver a null title. htmlBean share fields can be missing. Unless nullToEmpty differs from safeString for these inputs, these paths should not change. I also need to check whether it trims or treats the string "null" specially. StringUtils.toInt stays in place for the course list and short-video ids. The user agent string keeps its "/Langooo/" segment and the version name. What needs checking is whether getUserAgent returns the same prefix getDeviceInfo did, because web pages may parse it.

Beyond this file, every remaining caller of the removed names has to move at the same time, or the build fails. That includes WebViewActivity2 (isValidUrl to isUrl, safeInt to toInt), StudyVideoActivity (log to logMessage, and the snackbar setters) and the course detail activity. A project-wide search for each old name is the quickest way to confirm nothing is left behind.

Tests should pin the behaviour this class depends on, not the names. nullToEmpty should return "" for null and the same string for non-null input. It should also give a usable string for a Long timestamp, which now becomes the download file name. getUserAgent should return a non-empty prefix. The permission flow should still reach the correct branch: request code 100, a grant with permissionType 2 starting the download, and a denial showing the refusal toast. On a device, I should load a page with a null title and share from a bean with empty fields to confirm nothing crashes.